Device info from the network can carry null values, but the device-info observer and the related device observers accept only maps with non-null values. Results with null entries therefore either fail to type-check against the upstream streams or break at runtime. These observers should accept and pass on results whose values may be null, so missing fields reach callers as nulls.

Today YRDeviceCacheManagerDeviceInfoObserver implements Observer<Map<String, Any>> and hands a Map<String, Any> to onResult. In onNext it checks the "reqFail" flag. It then copies resultMap into a fresh mutable map, adds "gw2Info" from YRXHomeHelper.build4gInfo and calls onResult. The upstream device-info results are probably typed with nullable values now, and a non-null Any element type cannot represent that honestly. Casting or filtering nulls out here would hide fields that callers may want to see as absent. So I widen the value type to Any? throughout: the Observer type argument, the onNext parameter, the onResult callback, and the copy map resultWithGw.

The copy stays a new map, so adding gw2Info still leaves the emitted map unchanged. The sibling observers get the same widening so they keep matching the shared stream types. Those are the P2P attribute, P2P storage, hub child list, P2P set-attribute and WebRTC observers. The updateDeviceInfo calls in the P2P set-attribute and WebRTC observers move to the map-based variant, updateDeviceInfoMap. Callers of onResult elsewhere probably need their lambda signatures adjusted too, and I still need to check that DataFormatUtil.parseParamAsBoolean and build4gInfo take nullable-valued maps. A test should feed a map with a null value and confirm it reaches onResult with that key present and null, alongside gw2Info.